When the service's playlist is replaced by a matching new one, playback position can land on the wrong track. The service's stored index is trusted even if the new list holds a different item there. The position carried over should match what is actually playing.

Right now, once currentList.isSameAs(newList) holds, I take currentList.getCurrentIndex() and keep it if currentList.getItem(index) is the same as audioService.getCurrentItem(). Only on a mismatch or -1 do I search newList, first by item and then by URI. The trouble is that this check asks the wrong list. The index is meant for newList, and isSameAs probably does not promise the same order or the same items at every position. So the index can pass the check against currentList and still point at a different item in newList. The fix is to check newList.getItem(index) instead, so any mismatch falls through to the existing lookup. I am not rewriting the whole thing as an unconditional indexOf, because that would drop the cheap fast path.

One edge case needs a look: an index that is valid in currentList but outside newList. I still need to check what getItem returns there, probably null, which areSame should treat as not the same. The same pattern in the sibling Radio activities needs the same fix. A test should use two lists that isSameAs accepts but that hold different items at the service's index, and confirm the index ends up on the playing item in newList.